The "write a review" entry points use CommentProductActivity.start2, an unclear name. One is the tvComment link in the empty-comments state of the product detail screen, and another is the commentProduct button on the product comments screen. Callers should use a plainly named launcher so the code reads clearly.

In the product detail fragment, the empty-comments branch shows tvNoComment and lineComment and sets tvCommentNum to zero. It then wires tvComment to CommentProductActivity.start2(getActivity()!!, product!!). ProductCommentActivity does the same from its commentProduct button. The "2" suffix says nothing about how this launcher differs from any other, so the name is unclear. I want callers to use start with the same arguments, an activity and the product. The behaviour should stay the same, and this is a rename, not a change in what gets launched.

The rename belongs in CommentProductActivity itself. I still need to check whether a start already exists there with a clashing signature, and to update every other caller of start2 so nothing breaks the build. A quick test would tap tvComment with no comments and check that the comment screen opens for the right product.